The privacy policy entry in the navigation drawer builds its dialog through a class from the Google ads internal package. That class has an unclear name and keeps its dialog parameters in an untyped field that has to be cast. This ties a basic UI feature to an ad library's internals and makes the code hard to read or maintain. The privacy item should show the same dialog as before, with the same title, icon, message, OK button and cancelable behavior, built with the app's normal dialog support instead.

Right now the privacy branch of the navigation listener creates an `nm0` from `com.google.android.gms.internal.ads` and reaches into its `y` field twice. It casts `y` to `AlertParams` to set the title, icon, message, cancelable flag, positive text and a `DismissListener`, then calls `k()` to build the dialog and shows it. The code works, but it depends on the internal details of an ad SDK class whose name and methods say nothing about what they do. The untyped `Object obj` plus the casts make it easy to break without noticing.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, which is already the kind of builder this code is trying to be. I take its `params` as an `AlertParams` once and fill in the same fields: title from `R.string.privacy_policy`, `R.drawable.ic_privacy` as the icon, message from `R.string.privecy`, cancelable true, "OK" with a new `DismissListener`. Then I call `create().show()`. I could use the builder's fluent setters instead. However, the comment and the existing code both set values on the params object directly. Keeping that shape keeps the fields and the order in which they are set easy to compare with the old behavior. The comment still matters: the params must be filled in before `create()`, because that is where they get applied. The `nm0` import goes away and the AppCompat `AlertDialog` import comes in.

Something else needs checking. I should confirm that `AlertDialog.Builder` actually exposes `params` with the `AlertParams` type from the `alert` package, and that the builder's current usage elsewhere still compiles. A test should pick the privacy menu item and check that a dialog appears with the expected title, message, icon and OK button, and that it can be dismissed and cancelled.